The class in app.firmware that drives the receiver firmware update dialog is named ReceiverCommand. It picks an image, starts the download and shows progress, so that name says nothing about what it does. Anyone reading MainActivity, MultiEventHandler or the firmware update test has to open the class to learn its purpose. It should be renamed to a name that plainly says "firmware update", with no change in behaviour.

Today MainActivity keeps a ReceiverCommand in its public firmwareCommand field. The menu handler creates a fresh one for item 17 and the other firmware item, passing -1 or 7, and starts it. The disconnect path nulls svc and cancels whatever command is current. MultiEventHandler's default branch casts its target to ReceiverCommand to push progress into the dialog. The class's own doc comment says it picks an image and shows download progress. So it is the firmware update UI, and "ReceiverCommand" reads like a generic command object. I'm renaming the class to FirmwareUpdate and leaving it in app.firmware.

I keep the field name firmwareCommand. The test reads activity.firmwareCommand directly, and renaming the field would widen the change for no gain. The rename has to reach every reference: the class declaration, the imports and usages in MainActivity, the cast in MultiEventHandler, and the local variable plus the pick helper signature in FirmwareUpdateTest. A project-wide search for ReceiverCommand still needs doing, for example in reflection, proguard rules or other callers. The existing test, which clicks menu item 17, waits for two images, picks 9.0.0 and checks that the update button is visible, should pass unchanged apart from the type name.